In the worklist's uploaded forms screen, the filter has a to-date field with a calendar icon next to it. If I type a past date such as 05-Jan-2024 into that field and then tap the icon, the calendar does not open on the date I typed. I then have to scroll back through months to find a date I had already entered. The calendar should open on whatever date is in the to-date field, past dates included, so that typing and picking agree. This should be covered by a test so it does not regress.

The to-date's search icon in the uploaded forms filter opens a DatePickerFragment. As far as I can tell, the date the picker starts on travels in its arguments under "bundle_date_selected". The bug is that a past date typed into toDateEdit does not reach that argument. My guess is that the click handler either ignores the field's text or only keeps it under some condition that a past date fails, perhaps a comparison against today or the from-date. I still need to read that handler before deciding where the fix goes. Whatever the cause, the wanted result is that the picker receives the typed text unchanged.

I will pass the field's current text through as the selected date. I will not re-derive a date from other filter state, because the field is what the user sees. Edge cases need checking. An empty or unparsable field should probably keep today's behaviour rather than crash. The dd-MMM-yyyy format the field uses has to match what DatePickerFragment parses. A future date should keep working as it does now. The other worklist filters may share this date logic, so any fix in a shared helper has to leave them alone.

The test in WorklistTest follows the existing pattern. It registers a user, puts one uploaded 3CA form into the portal worklist, logs in, opens More to reach the information list, and waits for infoRow10 before clicking it. It then opens the filter menu, sets toDateEdit to "05-Jan-2024" and clicks searchIcon. I don't want the test to depend on which fragment manager shows the picker. So it walks the support fragment manager and every child manager recursively, finds the DatePickerFragment, and asserts that its "bundle_date_selected" argument equals the typed date exactly. That needs an import of DatePickerFragment.